The course screen no longer builds. Its interfaces have been trimmed down to the methods the views and presenters still use. The course activity, though, still overrides methods under names that its interfaces no longer declare. These include the certificate and exam text, thumbnail and colour helpers, the lesson font and tint helpers, the duration formatter, and the open-author, open-exam and open-related-course actions. It also leaves some still-declared view methods unimplemented. The activity should line up with its interfaces again so the project compiles. Every existing behaviour (texts, colours, drawables, navigation intents) should stay exactly as it is today.

CourseActivity implements CourseView2, which extends CourseView and CourseCallbacks, and it also implements CourseItemFormatter. Many of its overrides no longer match anything those interfaces declare. Examples are showLessonProgress, formatDuration, getCertificateProgressText, getCertificateTitle, getLessonFont, getCertificateMainText, openRelatedCourse, getCertificateThumb, getExamStateText, getExamThumb, getLessonSubtitleColor, getExamSubtitleColor, getCertificateSecondaryText, getExamTitleColor, openAuthor, openExam, openAdditionalContent and showCourseUnavailable. In Kotlin, an `override` with nothing to override is a compile error. Meanwhile the interfaces still require showAuthor, showCourseDetails, showTransmission, showCourseAt and showAdditionalContent. The interface cleanup has already dropped dead declarations such as showContent, setLoading, hideAuthor, showVideoLesson and showCourse, so the activity is now the thing out of step.

I'll fix this by renaming the existing overrides to the names the interfaces now expect and leaving each body untouched. For the view actions the mapping is clear. openAuthor becomes showAuthor, openExam becomes showCourseAt(i, course), which still starts the exam intent for a result. openAdditionalContent becomes showAdditionalContent, openRelatedCourse becomes onCourseSelected, and showCourseUnavailable becomes hideRestriction. For the formatter helpers I follow what CourseItemFormatter declares, probably getLessonIconTint, getChapterTitle, getFinalExamDate, getFinalExamLabel, getFinalExamStatus, getFinalExamSubtitle, getFinalExamIcon, getLessonStatusStyle, getLessonSubtitle, getLessonItemIcon, getLessonTextColor, getLessonItemTextColor and getLessonStatusRes. I still need to confirm those signatures against that interface, which now imports Typography from the style package, matching CourseView2. Some of those names read oddly next to what the bodies return. getChapterTitle returns a "min" duration string and getLessonStatusRes returns a resolved colour. Where the declared name and the body's meaning diverge is unclear to me, and I'll look at the call sites before trusting it.

I could instead add the old names back to the interfaces. I'm not doing that, because it would undo a deliberate trim and leave duplicated concepts such as open versus show. I could also write fresh implementations under the new names and delete the old ones. That invites accidental changes to the colour, string and drawable choices. Renaming in place keeps every branch identical: the lessons-unlocked checks, the certificate unlocked/available branches and the date comparison against Calendar.getInstance().

Two still-declared members have no implementation at all, so I need new bodies for them. showCourseDetails(course) can simply call refresh(), and showTransmission(course) can call setupTabs(). Both reuse paths the activity already has, and setupTabs is already called elsewhere in the activity, so I'm not inventing new rendering logic. Other call sites move with this. CourseViewModel's enroll-failure path calls setLoading, which no longer exists, so it switches to hideProgress. Right after that it calls showProgress, and I should check whether that sequence is intended. CoursePresenter2 stops calling the removed showVideoLesson and routes video clicks through openVideo(item). I also need to search for any remaining callers of the old names, for example adapters that call formatter methods, and any other classes that implement CourseItemFormatter or CourseView.

A few edge cases could shift. getCertificateSecondaryText carries @SuppressLint("SimpleDateFormat"), and the annotation must stay with the renamed function. showCourseAt's first parameter is named position in CourseView and i in the activity. Kotlin allows that, but it triggers a warning, and named-argument callers would bind to the interface name. hideRestriction takes a nullable Restriction, same as before.

For tests, compiling is the first check. Beyond that, I'd pin down that the formatter outputs are unchanged for locked versus unlocked lessons: silver versus darkGray subtitle colour, and the bold font for the current lesson only. For certificates I'd cover the unlocked, available, future-date and progress-text branches. I'd also check that showCourseAt still launches the exam intent with requestCertificate, and that onCourseSelected still opens the course intent with the given origin.